The brand list page in the new_brand tab is hard to read and hard to test. The pieces that the background list-update code works with have opaque names: plain `adapter` and `listView`, `banner` and `titleHeader`, and helpers called only `access$600`, `access$700` and `access$300`. Tests for the new_brand tab need to reach the page's pull-to-refresh list as `mPullRefreshListView` and its brand adapter as `miaoShaBrandListAdapter`. With those names they can check the header count, the first page of brands and the rows appended after scrolling. What the page does must not change.

Right now the update task's `run()` works on the fragment through short or meaningless names. It makes `listView` visible and ends its refresh. If `adapter` is null, this is the first page. It then removes the `banner` and `titleHeader` headers and clears them through `access$2400` and `access$2600`. Next it parses the banner array. If the array is null or empty, or parses to no entries, it calls `access$600` with false. Otherwise it calls `access$700` with the banners and then `access$600` with true. After that it builds a `MiaoShaNewBrandAdapter` and sends an exposure whose source is "sourceValue_" followed by `mtaData`.

On later pages the task first checks that the parent's `currentIndex` equals this tab's position. If it does, it clamps the last visible index to count − 1 and passes the keys of the visible rows to `ExposureTracker` as skipped ids; in either case it then appends the brands. Either way, every brand is then stamped with the request time and passed to `access$300` with its end or start remaining time in milliseconds. After that `startCountdown` runs.

None of this behaviour is wrong. The problem is the naming. The new tab tests need to call `mPullRefreshListView` and `miaoShaBrandListAdapter` by name. A reader also cannot tell from `access$600` that it adds the title header, or from `access$300` that it feeds the countdown. I plan to rename the fields in `BrandTabItemFragment`: the list becomes `mPullRefreshListView`, the adapter `miaoShaBrandListAdapter`, the banner header `jdBannerLayout`, the title header `mLoadingLayout`, and `mtaData` becomes `mtaPage`. The static helpers become `clearBanner`, `clearTitleHeader`, `addTitleHeader`, `addBannerHeader` and `updateCountdownTime`. The comments that mention `access$600` and `access$300` change with them. I could keep the old fields and add getters for the tests. That would leave the task itself as unreadable as before, so a straight rename is cleaner.

One argument needs care. The fifth argument to the adapter constructor is `holder.referrer` today, and I intend to pass `holder.tabId`. I need to confirm what the holder carries under that name and what the adapter's parameter really expects. Probably it is the same value under a clearer name. If it is not, the rows would report the wrong id, so I will check before relying on it. The exposure source string stays "sourceValue_" plus the renamed field, so its format is unchanged.

I am leaving some odd spots alone. The redundant `startTimeRemain > 0L` re-check in the else branch stays. So does the stray `MiaoShaNewBrandWithTabFragment.class.getName()` call, whose purpose is unclear; removing either one is not part of a rename. The renames also have to reach the fragment's own declarations, the holder class and any other callers of the old accessors. A search across the project should find all of them.

Tests should pin the visible result on the first page of a tab: 10 brands in order, with the first and tenth titles. The list should have exactly two header views when banners are present, the operate-words line and the banner. After scrolling to the end, the adapter should hold 12 rows, with the two new titles at indices 10 and 11.